The phone-number input view in the history UI works, but its code is almost unreadable. It calls the phone-number parsing library, the dialog builder, the permission check and logging through short, unclear names such as `d`, `h_2`, `g_2.a` and `a.d.a`. It even pokes builder fields and rethrows a builder error by hand. No one can safely review or change parsing, formatting or the country picker in this state. The view should use those libraries through their public, named APIs. Behaviour should stay the same: the country picker dialog, number auto-detection, parsing with a region fallback, and national versus international display.

Right now PhoneNumberView reaches every dependency through names that say nothing. The parsing utility is `d`, obtained with `d.a()`, and a parsed number is `h_2`. The same overloaded `a(...)` stands for parse, format, the region lookup for a country code, and the country-code lookup for a region. Formatting picks `d.a.NATIONAL` or `d.a.INTERNATIONAL`, and the region check is `c(regionCode)`. The country picker builds a `g_2.a` builder and sets its title and cancel text through `d(...)` and `b(...)`. It then checks `builder.s` itself, assigns `W` and `X`, and calls `a()`. Logging goes through `a.d.a`/`a.d.d`, except one warning that goes through `d.h.log` at `Level.WARNING`. The permission check is `g.i.e.a.a(...)`. Each of these is a readable public call in the libraries the view already depends on.

I want to swap each one for its named counterpart. The utility becomes `PhoneNumberUtil.getInstance()` with `parse`, `format` and `PhoneNumberFormat`, and `getRegionCodeForCountryCode`/`getCountryCodeForRegion`. The region check becomes `getSupportedRegions().contains(...)`. The dialog becomes `MaterialDialog.Builder` with `title`, `negativeText`, `adapter(adapter, null)` and `show()`. Logging moves to Timber (`e`, `d`, `w`), and the permission check becomes `ContextCompat.checkSelfPermission`. I could keep the field pokes and just rename locals, but that keeps the private builder layout in our code. The `adapter()` call probably already rejects a custom view on its own, so the hand-written `IllegalStateException` can go. I believe `a()` built and showed the dialog, so `show()` should match it, though that is an inference.

One signature has to change. In `parsePhoneNumber`, the catch block falls back to parsing with `defaultRegion`, and that second `parse` can throw the checked `NumberParseException`. Once it is a real library call, the method must declare `throws NumberParseException`. Every caller then has to handle it, and I still need to look at each one. The `if (false) throw (NumberParseException) null` guards stay as they are, with their comments. They no longer add much, but removing them is a separate cleanup.

The country listener's type is renamed in CountryAdapter from `OnCountrySelectedListener` to `CountrySelectionListener`, so the lambda here has to use the new name. Sibling files in this package are moving the same way, such as the Dagger `Factory`/`Provider` types and `CursorLoader`. I'll keep this view in step with them. In `setRegionCode` the warning now goes through `Timber.w` with the same message text. That probably leaves `java.util.logging.Level` unused, so I need to check whether the import can be dropped.

On edge cases, `setRegionCode` may get `null` or an unknown region. `getSupportedRegions().contains(null)` should just be false, so the warning fires and `countryCode` stays 0, as before. In `autoDetectNumber`, a missing TelephonyManager or a refused READ_PHONE_STATE still passes `null` to `parse`. The exception is caught, logged at debug level, and `setPhoneNumber(null)` runs. In `setPhoneNumber`, a number whose region differs from `defaultRegion`, when `hasCustomDefault` is set, must still show in international form.

Tests should pin that `setPhoneNumber` gives the national format for a number in the default region and, when `hasCustomDefault` is set, the international format for one outside it. They should also check that `parsePhoneNumber` falls back to `defaultRegion` when the first parse fails, and throws when both fail. `setRegionCode` should give a country code of 0 for an unsupported region, and `autoDetectNumber` should leave the field empty when the permission is denied.